The Home feed tests (feed ads, home feed, survey, card actions) each look up the feed fragment out of MainActivity themselves, and they do it inconsistently. Some re-query inside every poll, some pass true and some false to the lookup, and some keep null-guards. This is noisy and fragile. The tests should get the Home feed fragment once, in one shared way, and then work on it directly.

At present FeedAdsTest calls startApp to get a MainActivity. Inside its waitFor callable it calls fragment(main, PlayerSquareDataFragment.class, true) on every poll, then looks the fragment up again once the wait ends. HomeFeedTest has its own feed(main) helper that passes false. CardActionsTest's firstCard null-checks both the fragment and its view. Each test rebuilds the same lookup with its own flag, so it is unclear which flag is right. The extra lookups also clutter the waits.

I want one helper in PlayerTestSupport, homeFeed(MainActivity), that returns the Home tab's PlayerSquareDataFragment. Each test then holds it in a final local that the callables capture. In this file that means startApp feeds straight into homeFeed, and the MainActivity import goes away. The polling then checks only cards(feed).size() >= 8, and the second lookup disappears. The other tests move to the same helper. SurveyTest still keeps main because startedActivity needs it.

homeFeed has to give back a fragment whose view already exists. If it doesn't, the waits would hit a null view instead of polling. The ad-position assertions stay as they are.